The detail activities name the same shared operations differently. KTV uses start5 for its launcher, showRoute to fill the route panel, and PathActivity.start19 to open directions. Other screens use start14, showLocation, bindLocation and similar. This makes the detail screens hard to read and keep in step. Each call should use one consistent name across all the detail activities, with no change in behaviour.

KTVDetailActivity right now has a static launcher called start5 that puts "ktv_id" and "base_lat_lng" into the intent. Once the KTV info is loaded, it calls locationContainer.showRoute with the base position, the position, the WGS position, the name, the address and the distance display. Its onAddressClick calls PathActivity.start19. The restaurant, theater, spa and hot-spring screens do the same work under names like start14, showLocation, bindLocation and routeHelper.showRoute. The numbered suffixes and mixed verbs give no meaning, so I'm moving every detail screen onto one set of names: start for launchers, setRoute for the route panel and PathActivity.start for directions.

In this file only the names change. The intent keys and the argument order stay the same. Because the calls live in other files, the launcher and route-panel methods have to be renamed at the same time. I also need to check every caller of start5 and start19 across the project, since a missed one won't compile. The compiler is the real check here. A simple launch test for KTVDetailActivity.start, confirming the extras still read back under the same keys, would catch any later drift.